The column-header resize code still reads the sheet's right-to-left setting through the old book view-state accessor. That accessor is going away as the editor moves to its new view model, so the code needs to read the setting from there instead. Resize feedback in right-to-left sheets must keep working.

In EditorColHeaderView, column resize uses book.getViewState().getSheet().isRightToLeft() in two places. The first decides whether the drag offset is subtracted from the column width, since dragging right narrows a column in right-to-left sheets. The second picks the branch that places the width toast at Gravity.TOP | Gravity.LEFT. Other editor code is moving off the view state onto a view model: a frozen-pane check now reads viewModel.frozenEnabled instead of viewState.isPaneFrozen(). The old getViewState path probably stops being the right source. So I'll read book.viewModel.sheet.isRightToLeft() in both spots.

A wrapper helper would add nothing, because the expression is short. Everything else stays as it is: the width arithmetic, the unscaled display width divided by viewport.scale, and the toast text. I still need to confirm that viewModel.sheet points at the active sheet whenever a resize drag is running. A test should drag a header in both a right-to-left and a left-to-right sheet. It should check the computed width direction and the toast placement.